The pay dialog and the other payment screens call toast helpers through opaque single-letter names such as ToastUtils.v and ToastUtils.u. That hides whether a message is short or long and makes the code hard to read. Payment cancel/fail and Alipay error toasts should call clearly named methods instead, matching the rest of the app.

In PayDialogFragment, the WeChat pay result handler maps -2 to a cancel toast and -1 to a fail toast through ToastUtils.v with a string resource. The Alipay failure callback passes its nullable message to ToastUtils.u. Nothing tells a reader which one is the short or long variant. The same calls appear in LottoVipPayActivity, OpenVipActivity, RechargeFragment and several biz classes, so I am moving the whole codebase together rather than adding wrappers beside the old names. Judging from how they are used, v and w map to showShort, x (given a literal string) also maps to showShort, and u maps to showLong.

I am leaving the pay flow untouched: same codes, same resources, same 300 ms success delay. The Alipay error string can be null, so I still need to check that showLong accepts a nullable String. A test should confirm that -2 shows pay_cancel briefly, -1 shows pay_fail briefly, and an Alipay failure shows its message as a long toast.